Each time the inbox screen is opened and then closed, the inbox view model's background executors are never shut down, so their threads pile up for the life of the app process. Closing the inbox screen should release everything the view model started, so that repeatedly opening and leaving the inbox does not leak threads. The on-screen behaviour should otherwise stay as it is now.

Today InboxActivity builds its view model by calling create() on InboxViewModelFactory itself. Nothing ever clears that instance, so onCleared is never called, and the executors the view model uses for loading live on after the activity is gone. InboxActivity extends plain android.app.Activity rather than ComponentActivity, so it has no ViewModelStore of its own that the framework would clear on destroy. I could have onDestroy call a shutdown method on the view model directly. But going through the normal lifecycle keeps cleanup inside the view model, where onCleared shuts down its executors. Switching the base class would be a larger change than this calls for. So I'll give the activity its own ViewModelStore field and get the view model through ViewModelProvider with the existing factory. In onDestroy I'll clear that store after removing the observer.

Because the store belongs to the activity instance, the view model still does not survive recreation, for example on rotation. That is no worse than now. Clearing an empty store is harmless, so onDestroy is fine even if the view model was never initialised. One thing to check: a load that is still running when the executors shut down should not post results to a destroyed screen or fail badly. A test should confirm that finishing the activity triggers onCleared and shuts down the executors, and that opening and closing the screen repeatedly does not grow the thread count.